The default request interceptor calls single-letter methods (h and a) on the request builder, so nobody can tell what it does to headers. It should plainly copy each original header and then add the X-Product, X-Version, X-Credits, X-Domain and X-Channel headers every request needs.

Right now NewDefaultInterceptor loops over the incoming headers' names and passes each non-null value to requestBuilder.h. It then chains five calls to requestBuilder.a for the product, version, credits, domain and MyApplication.getChannel() headers. What h and a do is unclear. The loop and the comment ("added after the original headers have been copied") say what was meant: set each copied header, then append the custom ones. So I use OkHttp's own Request.Builder methods, header for the copy and addHeader for the extras. LoggingInterceptor already has the same cleanup, since it calls subtype, pathSegments, request and isSuccessful on MediaType, HttpUrl and Response.

The two methods behave differently, and that matters. header replaces any existing value, so the copy stays single-valued. headers.get returns only one value per name, so a repeated header still collapses to one. addHeader appends, so if a caller already sent, say, X-Channel, the request now carries two. I leave that as it is, but it is worth confirming the backend accepts it. addHeader probably rejects a null value, so I still need to check whether product, version, credits or domain can ever be null. A test should send a request through the interceptor and check that the original headers survive and that each of the five X- headers carries the expected value.